The scan result type in ble.scanner.api is called Beacon2. That name says nothing about what the object is: one advertisement seen by a scan, carrying the device, rssi, tx power, service UUIDs and an identifier. Callers of the scanner API should see a name that describes it, and every use of the type should move to that name.

BeaconScanner implements BleScanner and BeaconSource.ProviderCallback parameterised on Beacon2. Its onBeaconFound forwards whatever the provider reports to the listener, and drops it when no listener is set. The trouble is only the name. Beacon2 reads like a leftover second version of the SDK's Beacon model, which is also imported in one Kotlin file. What it really holds is a single scan advertisement. I am renaming the class to BeaconScanResult. That is better than adding a new type and keeping Beacon2 as an alias, because an alias would leave two names for one thing, and Java has no typealias anyway.

In this file only the import, the generic parameter and the onBeaconFound signature change, and the behaviour stays exactly the same. The rename also reaches a number of other places. BeaconScanListener, BeaconProvider, SeenBeacon, BeaconMessageCallback and BeaconScanCallback all need updating. So do the Kotlin files that import Beacon2 as iBeacon, and they can keep that alias so their bodies need no edits. A plain build is the real check. Existing tests that construct the type probably need the new constructor name.